The failure object that the user journey data source builds whenever a network call throws no longer matches its definition. The parameter that carries the original throwable has been renamed elsewhere in the project, and this file still passes it under the old name, `cause`, so the module does not compile. Every request path in the data source should keep reporting failures exactly as it does today: the same user-facing message, "No internet connection" for connectivity errors or the generic failure message otherwise. It should also keep attaching the original throwable, under the name the failure type now expects.

Each request method in `UserJourneyDataSource` catches a throwable and wraps it in a failure result. The message comes from a `when` on the throwable: `SocketTimeoutException`, `ConnectException` and `UnknownHostException` map to "No internet connection", and anything else maps to `genericFailureMessage`. The throwable itself is passed as the named argument `cause`. The failure type's parameter is now `exception`, probably so it reads consistently with the other places that construct it. That makes every one of these named arguments a compile error. The problem is purely the name, not how errors are classified.

The smallest correct fix is to switch the argument name to `exception` at every construction site in this file and leave everything else alone. There are nine such sites, including the one whose `when` has extra branches before the `else`. I could drop the names and pass the arguments by position, but that ties these calls to parameter order, and a future reorder could silently swap values. Keeping named arguments is clearer. I also considered adding a `cause` alias or overload on the failure type for compatibility. That would leave two spellings for the same data, so I'd rather update the callers.

Beyond this file, I still need to check the other callers of the failure type, plus tests and mappers that read the field back, since they probably refer to `cause` too and must move to the new name. A test should pin down that each thrown connectivity exception yields "No internet connection" and that any other throwable yields the generic message. It should also check that the exact throwable instance is available on the failure under the new property, so the rename does not quietly lose the original error.